Copy > Current Screen is meant to copy only the text visible on screen. On pages whose paragraphs wrap over more than one line, it seems to take the wrong text: paragraphs that have scrolled off the screen are copied, and the wrapped paragraphs actually on screen can be dropped. It should copy the wrapped text that is shown, starting at the first visible paragraph, and leave out whatever is off screen.

In mode 1 with line groups, the copy loop in CommandDispatcher keeps an element only when itemWidth and itemHeight are both positive and the element's rectangle intersects the viewport. A wrapped entry seems to be stored another way. Its itemY is negative: the absolute value of the position is where it starts, and the absolute value of the height plus one font height is where it ends. The positive-size test therefore misjudges wrapped paragraphs. To handle them I branch on the sign of itemY. For a negative position I require only a non-zero itemWidth, and I test vertical overlap with the viewport from -y over a height of |itemHeight| + fontHeight + y. The horizontal axis is collapsed to a one-wide strip, because a wrapped run fills the width. The font height comes from page.font when InputUtil.lookupFont finds it, and falls back to Application.font otherwise. It is computed once, before the loop. Positive-position entries keep the existing rectangle test.

The test loads a page of twelve paragraphs, each long enough to wrap on the narrow screen. It then drives the menu keys Tools, Copy, Current Screen and checks the clipboard. The clipboard must start with "para0 runs on" and must not contain "para11", which pins both the inclusion of visible wrapped text and the exclusion of off-screen text.